The hand-written equals and hashCode in TtActDetailRsp, and in the related response and VO classes, cast field values that are already typed Object back to Object before calling equals or hashCode. This is redundant noise that obscures the logic. The methods should read cleanly, with identical behaviour.

In TtActDetailRsp, equals fetches getProjectActDetailConfig() into a local declared as Object and then calls ((Object)this$projectActDetailConfig).equals(...). hashCode does the same with ((Object)$projectActDetailConfig).hashCode(). Because the locals are already Object, the casts change nothing. Dispatch is virtual either way, so the field's own equals and hashCode still run. I drop the casts and keep the rest as it is: the null checks, the 43 used for null, the multiplier of 59, and the canEqual guard.

The same pattern appears in TtActFineVo and DingtalkActBusDataResp, across every field, so I clean those in the same pass to keep the style consistent. Replacing these methods with a library helper or an annotation would change more than this tidy-up needs, so I keep the hand-written form. A test should show that equal and unequal instances behave the same as before, including when projectActDetailConfig is null on one side or both, and that equal objects give equal hash codes.